The abstract binding classes, ImageGridBaseBinding among them, give callers no way to inflate their layout and get a bound instance back. Screens and base activities need a ready inflate entry point for each one, so that views such as the fitment step view can be created and bound in one call, as activity binding factories are.

ImageGridBaseBinding extends ViewDataBinding and holds references like imageFour, but it has no static factory. A caller has to go through DataBindingUtil itself and pass the layout id, and the base activity's getVBInflate pattern expects a method reference shaped like inflate. The same gap exists in the sibling bindings, such as FiveTextBinding, ImageInfoBaseBinding, AbstractRecyclerTextBinding, TextInputBinding and HeaderBaseBinding. Each of those needs its own factory tied to its own layout.

For this class I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.layout_fitment_step_view and a null component. Taking a parent and an attach flag matches the usual generated binding signature, so the factory works for both attached and detached use. One thing still needs a look: whether layout_fitment_step_view's generated binding class is really assignable to ImageGridBaseBinding. If it is not, the generic return type will fail with a ClassCastException at runtime. A test should inflate the layout with a null parent and attachToParent false, then check that the result is an ImageGridBaseBinding with a non-null root.